In the container-compaction routine, the swap decision is made in two steps. A boolean is set when the earlier slot is empty and the later one is not, and then a second check tests that boolean. This makes a simple rule harder to read. The logic should be expressed directly, with identical compaction behaviour.

Right now the loop over slot pairs reads stackI and stackJ and declares shouldSwap as false. It sets shouldSwap to true only when stackI is empty and stackJ is not, and then uses a separate if on shouldSwap to run the click sequence. The first click is a PICKUP on slotI, the second is a PICKUP on slotJ, and a follow-up runs if the player's held stack is not empty. The flag adds nothing because only that one condition ever sets it. I'll fold the click sequence into the condition's own block and drop the flag. The existing comment already explains the rule: compact only, and keep the items in their relative order.

Behaviour has to stay exactly the same. The same condition goes before the same clicks, and the held-item cleanup is untouched. Nothing else in the file depends on shouldSwap, so only this block changes. A test should still show that empty slots are filled from later filled slots in order, and that nothing is left on the cursor.